ShortVideoListFragment is hard to read and maintain because it talks to its libraries through short, unclear names. The pull-to-refresh layout, the playback-tracking handle, the event bus, the `@Subscribe` annotation and the page router all show up as cryptic types and one- or two-letter methods. Even the comments refer to calls like `p0(true)` and `k0(false)`. Nobody can tell what the refresh, event and navigation code does without looking up each alias. I want the fragment to use the libraries' real types and readable method names, with exactly the same behaviour, so the screen can be understood and changed safely.

Today the fragment implements an interface called `af.h_2` and keeps its refresh layout as an `f_2`. It configures that layout with `p0(true)` and `k0(true)`, and finishes a refresh or load with `Q`, `Y`, `L` and `D`. It stores playback-tracking handles as `c_2` and checks them with `a()` before calling `dispose()`. It posts events through `r10.c_2.f().q(...)`, unregisters with `A(this)`, marks its handlers with `@m_2(threadMode = ThreadMode.MAIN)`, and navigates with `q2.a_2.j().d(path)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me the handlers belong to greenrobot EventBus. The `onRefresh`/`onLoadMore` pair, the no-more-data branches and the `ClassicsFooter` used elsewhere point to the smart refresh layout. `dispose()` points to an RxJava `Disposable`. `d(...).withInt(...).navigation()` is clearly ARouter. Neighbouring screens are moving the same aliases over to the same real names, so one vocabulary across the module is the goal.

I have to read each mapping carefully rather than guess it. A sibling activity turns `k0(true)` into `setEnableLoadMore(true)` and `p0(false)` into `setEnableRefresh(false)`. That confirms the two setters here and the comments that mention them. `g(this)` becomes `setOnRefreshLoadMoreListener(this)`, which matches the sibling screen's change. In `finishRefreshLayout`, the four calls sit in the four combinations of `isRefreshing` and `hasNoMoreData`. So `Q` is `finishRefreshWithNoMoreData`, `Y` is `finishRefresh`, `L` is `finishLoadMoreWithNoMoreData` and `D` is `finishLoadMore`. If I swap any of these, the footer would silently show the wrong state, so this block needs the most attention. `a()` on the handle is the "already disposed" check, which makes it `isDisposed()`, and the guard keeps its negation.

I could leave the aliases alone and add comments. That would still leave every reader translating names by hand, and the comments would drift. Real types are checked by the compiler. For the event bus and router I'm writing fully-qualified `EventBus.getDefault()` and `ARouter.getInstance().build(...)` at each call site. The old calls were fully qualified too, so this keeps the import block limited to `Disposable`, `Subscribe` and `RefreshLayout`. If the class later uses these more, switching to imports is trivial.

The subscriber annotation is the quiet risk. EventBus finds handlers by its own `@Subscribe`. If `MediaFollowHandle` and `changeItemState` carried anything else, registration would fail or events would simply never arrive, with no compile error. The annotation therefore has to be `org.greenrobot.eventbus.Subscribe`. I also need to check where the fragment registers itself, since `onDestroy` unregisters. If the register call still uses the old alias, it should be brought in line. The `activityFlag` stamping before posting must stay ahead of the post so that `changeItemState` keeps skipping the fragment's own events.

Some things outside this class need a look too. `ViewTracker.startTracking` has to return an RxJava `Disposable`, otherwise the map type won't compile. The `@BindView` target must be a view that implements the smart `RefreshLayout` interface. The `onRefresh` and `onLoadMore` signatures must match the listener interface exactly, or the `@Override` annotations will fail. The user-facing text, route paths and extras such as `shortVideoType` and `channelId` stay as they are.

To test this, I'd check that a channel list of a type other than 2 enables both refresh and load-more. An empty load-more page should end in the no-more-data footer with load-more disabled. A plain refresh should finish without that state. Praise, collect and follow events should reach other screens, and each screen should ignore its own stamped events. The two navigation buttons should open their routes with their extras. Stopping playback for a position should dispose its stored handle only when that handle is not already disposed.